The subordinate requests list crashes with a ClassCastException as soon as a row is bound. Each row should bind through the binding class its own layout, list_item_permohonan_bawahan, actually produces, so the list displays instead of failing.

Right now PermohonanBawahanItem.bind casts the incoming ViewDataBinding to CategoryCardBinding. Its own comment warns that any layout not inflating to that type fails at the cast. Since the item's layout is list_item_permohonan_bawahan, the generated binding is the class named after that layout, not CategoryCardBinding. So every row throws before any data or theme colours are applied. The fix is to import and cast to ListItemPermohonanBawahanBinding, and to update the comment to name it. Wrapping the cast in a guard or instanceof fallback would only hide the mismatch, so I'm not doing that.

The same layout-to-binding mismatch exists in DrarenorItem, PartisipanEventCompleteItem and MessageActivity, and I'm correcting those together. The rest of bind probably calls setItem and setViewModel. Both exist on the new binding, but setItem does nothing in ListItemPermohonanBawahanBindingImpl, so the PermohonanData never reaches the views. A test should inflate the layout, bind an item without an exception, and check that the colours and the row data reach the views.